The file manager's broadcast action names, such as the refresh, refresh-completed and refresh-category-tips actions, are written out as raw string literals in every sender and receiver. The same goes for the scan-time keys and the log tag. One typo would silently break the refresh pipeline. Each of these strings should be defined once and shared, so that senders and listeners cannot drift apart.

ScanAndUpdateDBReceiver compares the incoming action against the literal "com.nd.smarthome.filemanager.refresh". When that matches and the SD card is present, it starts ScanAndUpdateDBService, unless a scan or a delete, copy or paste is already under way. On "com.nd.smarthome.filemanager.refreshCompleted" it clears isRefreshing and broadcasts "com.nd.smarthome.filemanager.refreshCategoryTips" with isRefreshLayout set to true. Those same strings are retyped in ScanAndUpdateDBService, FileManagerCategoryScanRunnable, ScheduleScanReceiver and FileManagerCategoryFileView. Nothing ties the copies together, so a misspelt action fails without any error and the UI simply never refreshes.

I'll point every use at one set of constants in the util package, next to FileManagerUtil. Per-class constants would only move the duplication around. The string values must stay exactly the same, because intent filters declared in the manifest probably still use the literals, and that needs a check. The extras "isRefreshLayout" and "scanType" are left as literals for now. Every file that sends or checks one of these actions, scan-time keys or the log tag has to switch over together. A test should confirm that each constant equals its old literal, and that a refresh broadcast still ends with a category-tips broadcast carrying isRefreshLayout set to true.